The dependency viewer editor creates its main container composite with a bare numeric style value. Nobody reading the code can tell which SWT style is meant, and it is easy to break by mistake. The style should be written in a readable, self-explaining form, with the viewer behaving exactly as it does today.

In createPartControl, when the input is a DependencyViewerEditorInput, the code builds mContainer as a new Composite on the parent with the literal style 262144. It then gives it a FillLayout and registers it through Plugin.addComposite. For any other input it returns early, and mContainer and mTitlePanel stay null. The literal is 1 << 18, which is the value of SWT.NO_BACKGROUND. So the intent is a composite that does not clear its own background before painting, but the number hides that.

I will replace the literal with SWT.NO_BACKGROUND and add the org.eclipse.swt.SWT import next to the other SWT imports. I won't OR in other bits or switch to SWT.NONE, because either would change how the container paints. The value is identical, so behaviour and the foreign-input early return stay the same. A test has little to check beyond mContainer's getStyle() still including SWT.NO_BACKGROUND.